The widget providers are hard to read. The WidgetHavaTahmini constructor takes a parameter called `alarm` that only sets the `enabled` field, and a throwaway local variable holds the update task just to call execute on it. The code should read clearly and behave exactly as it does now.

Right now `WidgetHavaTahmini(boolean alarm)` assigns `enabled = alarm`. Nothing about alarms is involved. The value is the `enabled` flag that loadWeatherData later passes to `WorkManager_Widget4x2.WidgetUpdateTask`. I'll rename the parameter to `enabled` and assign through `this.enabled` so the field isn't shadowed. I considered renaming the field too, but `enabled` already describes it, and keeping it means the update task call needs no other edit. The local `widgetUpdateTask` exists only so execute can be called on the next line, so I'll create the task and call execute in one expression.

Behaviour stays the same. The no-arg constructor is untouched, the guard on non-empty place and coords is the same, and the arguments keep their order. The same cleanup belongs in Widget4x3 and in Widget1x1, where `opaque` is really a refresh flag and `lastLocationIcon` is really `forceRefresh`. No new test is needed, but existing widget update checks should still pass.